The shared title bar binding has been unified, and the older per-screen view names for back and right-hand actions (rightView, backView, titleRightButton, ivTitleRight and similar) no longer line up with it. The daily picture screen's save action must keep working against the new title bar. Tapping the right-hand title item should still request storage permissions and save the picture.

In initData, DailyPictureActivity subscribes to clicks on getBaseBinding().rightView, throttled with throttleFirst to one tap per second. Each accepted tap asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissionsWithSettings, and DailyPictureSaveListener receives the result. The base title layout now names its right-hand action rightText and its back button backIcon. That rename runs across the whole app: other screens move from rightView, titleRightButton, ivTitleRight or binding to rightText, and from setTitleBean to setTitle. Left alone, this screen would reference a field that is gone.

All I need to do is point the subscription at rightText. The throttle, the permission call and the listener stay as they are. I still need to check whether this activity sets up its title somewhere with setTitleBean, because that call would also have to become setTitle. For testing, a tap on the right title text should bring up the permission prompt, and taps close together inside one second should be handled once.